On the setup screen for the Hanbell cooler/temperature-pressure program, several buttons show the wrong caption. Power Return, OBCT Temper, Injection Delay Time, Injection Stop Dev, Defrost N High Temper Time, Cooling Delay, Airblow Delay and Alarm Oil Level all display text that belongs to other settings. Some of them share a label with an unrelated button. An operator configuring the unit cannot tell which parameter they are editing. Each of these buttons should show its own label, the same way its neighbouring buttons already do.

The binding fills every setup button's text by pulling an entry from one of the string arrays on the bound object. It calls getFromArray with an array such as delayTexts, intervalTexts, minuteTexts, limitTexts or parameterTexts and an index. A trailing comment records the button name and a resource number. Most rows are right, but a handful point at the wrong array or index.

delayTexts index 2 (comment 250) is reused by btnSetupPowerReturn, btnSetupInjectionDelayTime and btnSetupAlarmOilLevel. limitTexts index 1 (360) is shared by btnSetupCoolingDelay and btnSetupAirblowDelay. btnSetupDefrostNHighTemperTime takes minuteTexts index 0. btnSetupOBCTTemper takes tempTexts index 0, and btnSetupInjectionStopDev takes intervalTexts index 2. Duplicated lookups on clearly different buttons are the giveaway: these rows were copied and never pointed at their real captions.

To correct them I lean on the resource numbers and on how the nearby rows are laid out, since the arrays seem to map onto consecutive resource ranges. Rows in the file already show delayTexts index 2 paired with 250, intervalTexts 0 with 282, intervalTexts 1 with 285, and minuteTexts 0 with 353. The parameterTexts rows pair index 5 with 294 and index 7 with 296.

That gives these fixes. Power Return becomes delayTexts 0 (248). OBCT Temper becomes limitTexts 0 (358), next to the limitTexts 1 at 360. Injection Delay Time becomes intervalTexts 4 (286) and Injection Stop Dev becomes intervalTexts 3 (284); the interval indices are not strictly tied to resource order, since index 0 sits at 282 and index 1 at 285, so I still need to confirm those two against the strings resource. The three minute-based rows are Airblow Delay at minuteTexts 0 (353), Cooling Delay at 1 (354) and Defrost N High Temper Time at 2 (355). Alarm Oil Level becomes parameterTexts 6 (295), which fits neatly between Oil Flow at 5 and Oil DP at 7. I also update each comment so it keeps matching its lookup.

I'm not changing getFromArray or adding new arrays. The fix belongs in the wrong index/array pairs, and each row already yields null for a null source through the s != null guard. Nothing else changes. The values[] slots stay in the same order, and every other row keeps its array and index.

Edge cases. The new indices must exist in their arrays. minuteTexts needs at least three entries, intervalTexts five, limitTexts one (index 0), and parameterTexts seven. I should check how the arrays are filled and how getFromArray handles a short array, in case it throws or quietly returns null. I also need to confirm tempTexts isn't used elsewhere for OBCT before I drop it here. If it was the right source and only the index was wrong, the fix would be different.

A test should bind a populated object and check that each of the eight buttons shows the string at its new array and index. It should also check that no two distinct buttons in this layout end up with the same array/index pair unless that is intended, and that a null object clears all the texts.